Equality checks in the selection menu code, and in many other classes, call a helper with the unclear name sv0.d. Readers cannot tell what it does without looking it up. These calls should use the standard, recognisable Kotlin runtime equality helper, so the intent is obvious at a glance. The menu contents and the ids assigned to items must not change.

In SelectionMenuPopulator, the populate path gets a MenuItemsHolder from actionSource and returns false if it equals null. It then clears the menu and gives each entry an id. Known keys (CUT, COPY, PASTE, SELECT_ALL, AUTOFILL) map to the matching android.R.id values. Any other key takes its running sequence number, which starts at 1. Every one of these comparisons goes through sv0.d, whose name says nothing. I plan to switch them to Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is null-tolerant equals, so the null check on the payload and the key matching should behave as before. Before committing, I still need to confirm that sv0.d really has those semantics and is not, say, an identity check. I also want to rename the F helper in the same pass, to throwUninitializedPropertyAccessException. The other option would be to keep sv0 and only rename its methods, but pointing at the Kotlin runtime class is the convention readers already know.

The same substitution applies across the other classes that compare with sv0.d, such as the equals methods and the diff and focus nodes. Two comments there still mention sv0.d and will be out of date once those calls change. A test should check that each known key gets its framework id, that unknown keys get sequence ids from 1, and that a null payload returns false.